In the health calculation, the local variables that hold the positive-effect bonus and the health multiplier carry a misleading "i" prefix, which suggests integers although both are doubles. Nearby code has similarly vague names. The wanted outcome is names that match the config values they read, so the food-to-health math is easier to follow and maintain, with no change in behaviour.

calculateAddHealth reads Config.positiveEffectHealthBonus and Config.healthMultiplier into doubles named iPositiveEffectHealthBonus and iHealthMultiplier. The "i" prefix wrongly hints at an int and adds noise. I rename each local to match its config entry. That is clearer than keeping a type prefix, which would only be right for some of the values. The arithmetic stays the same: saturation modifier times nutrition times 2f, added to nutrition and multiplied by the health multiplier, plus the bonus once for every BENEFICIAL effect entry, duplicates included. Only the names change.

I'm doing the same cleanup nearby. In ConsumeFoodEvent, ori_maxHealth becomes addValue. It holds this food's increment, not a maximum, and it still goes to addPermanentBonus. In TooltipEventHandler, manacapToAdd becomes manaToAdd and tooltipLine2 becomes manaTooltipLine. These are all locals, so no callers break. A test should confirm that the computed value is unchanged, for example 8.8 with a multiplier of 1.0 for nutrition 4 and saturation 0.6, plus the bonus for each beneficial entry.